The payment offer bottom sheet still builds its list on its own simple adapter. Other offer and item lists in the app use a single shared multi-type adapter. This sheet should use that shared adapter too, so offer rows render and behave the same everywhere and there is one adapter to maintain.

Right now PaymentOfferBottomSheetFragment holds its offers list and drives the RecyclerView with a SimpleItemAdapter. It sets that up in the content view setup, next to a LinearLayoutManager and setHasFixedSize(true). Other places in the app are moving to MultiTypeAdapter: CheckoutFormFragment's offer list, BookingOfferAdapter's view holder, BookingSpecailRequestFragment, and CommonRecyclerViewModel's LiveData. So this sheet is one of the last holdouts on a separate adapter type.

I'll change the import, the field type and the constructor call to MultiTypeAdapter. The layout manager and fixed-size setup stay as they are. The shared adapter's method names differ, though: the others now call clearItems, getAdapterItems and getAdapterItemsSize. So any code in this fragment that fills, clears or counts the adapter through SimpleItemAdapter's methods probably has to move to the new names too, and I still need to check that. A test should confirm that the sheet lists every offer. It should also confirm that tapping one still leaves it as the only selected offer and reports it to OnOfferSelectedListener.